The refund-goods list screen has three failure paths for loading a page: a non-200 result code, an unsuccessful or empty response, and a network failure. Each one repeats the same cleanup by hand. That cleanup stops the pull spinner and, for a later page, gives the page number back so the footer offers a retry. The copies can drift apart. I want this cleanup done identically everywhere, as the other paged list screens need too.

Right now each of the three failure branches in the load callback calls refresh.setRefreshing(false). It then checks whether the failed page is not 1 and is still MyRefundGoodsFragment.this.page. Only then does it decrement page and call myReturnListAdapter.loadMoreFail(). The toast on a non-200 code and the logged throwable in onFailure come before this in their own branches. The "still current" check matters: if a newer load has moved page on, a stale failure must not roll it back. Page 1 is never decremented, because a failed first load has nothing to give back.

I'll pull the block into one private method that takes the failed page number and compares it against this.page. The toast and logging stay in their branches, since they differ per path. The same method goes into CircleFragment, MyOrderFragment, ShopHomeFragment, ShopGoodsFragment, MyDemandListFragment and probably other list fragments, each bound to its own adapter. I'm keeping it per fragment rather than in BaseFragment because the refresh and adapter fields are declared in each fragment. Behaviour should not change. A test should check four things: a failed page 2 load decrements page and triggers loadMoreFail; a failed page 1 load only stops the spinner; a failure for a page that is no longer current leaves page alone; and the spinner stops in all three failure branches.